Loading a ServingUrl through Glide is broken. The loader's URL-building override doesn't match Glide's model-loader signature, and its factory doesn't satisfy the factory contract. It also logs through a helper whose purpose is unclear. Thumbnails should again be requested at a size fitted to the view width in dp, and non-Google hosts should be left untouched. That matters because it decides which image size the app downloads.

Today `ServingUrlLoader` overrides a method named `a(model, width)`. Glide's base URL loader expects a URL builder that takes model, width, height and `Options`, so this override doesn't line up with that contract. The factory also lacks a `teardown()` implementation, which the model-loader factory interface probably requires. Logging goes through `a_2.a`, and it is unclear what that helper is. The rest of the project is moving to Timber, so I'll use `Timber.v` here. Per-load messages are noisy, and `ServingUrl` already logs at debug.

I'll rename the override to `getUrl(model, width, height, options)` and keep the body as it is. `height` and `options` go unused, because the bucket depends only on width. The density division still truncates to an integer, and the size suffix is still appended only when `isGoogleUserContentUrl` is true. An empty `teardown()` is enough, since the factory holds nothing that needs releasing. A Robolectric test at xxhdpi should get the loader from Glide's registry and assert that exactly one is registered for `ServingUrl`. It should check that 480 px yields the `=s320` suffix on a googleusercontent URL and that another host passes through unchanged. `Glide.tearDown()` should run after each test.